When a firmware download breaks off partway because the server connection is cut, the firmware update screens do not fail cleanly. The app should show the usual firmware update error toast on the charger firmware screen and on the battery firmware screen. Nothing should reach the crash handler, and the charger's current version should still read as before. This matters because users on unstable networks should get a clear, retryable error, not a crash or a screen stuck mid-update.

Today the firmware tests cover a simulated firmware transfer that drops or stays silent and ends in the timeout toast. A download that starts and then stops partway is not covered. The test stub can probably be told, through a "stub.server.cut" system property, to cut the body off mid-stream. In that case the download path likely either throws something that nothing catches, which ends up in the CrashHandler, or it treats the short file as complete. I need to look at how the download and write code handles an early end of stream and a short read on both the charger and the battery paths. Both should turn into the same firmware_update_error result.

I'd rather map a broken download onto the existing error string than add a new message or a retry loop. The screens already know how to show firmware_update_error, and a cut transfer is just a failed update from the user's point of view. Retrying on its own could hide a bad server. The check belongs where the download finishes, so a partial file is never handed to the device.

The test signs in, connects EAVCHG00042, and sets the cut property before it opens the firmware screen. It waits for tvLatest to read 1.3.0, taps the button, and expects the error toast. Next it opens BatteryFirmwareUpdateActivity for channel 3, waits for 1.0.3, and expects the same toast. Last, it checks that the CrashHandler tag has logged nothing and that tvCurrent still reads 1.2.3. The teardown has to clear the property so later tests get full downloads.